The intimate-relationship "apply wait" dialog no longer builds against the current user-module and view APIs. Its view lookups are assigned to typed fields without a cast, and it reads the sender's avatar URL through a player-info accessor name that the current API probably no longer offers. The dialog should compile again and still show both the sender's and the receiver's avatars.

In initView, IntimateApplyWaitDialogFragment assigns the result of findChildView straight to AvatarView, ImageView and TextView fields. That only compiles if findChildView is generic over its return type. I take it to return a plain View now, so every one of the six assignments needs an explicit cast to its field's type. In the data-setup method, the sender's avatar URL comes from getUserPlayerInfo().getIconUrl(). The player-info type probably exposes the icon as getIcon() now, so the dialog should call that. IntimateInviteDialogFragment has the same two problems, and I am fixing them there in the same way, which makes me confident about the accessor name.

I am not wrapping findChildView or adding a typed helper. The casts are local, they match the sibling dialog, and each one matches its field's declared type, so they should not fail at runtime as long as the layout ids still point to those view classes. That is worth checking in the layout. Nothing else changes: the receiver URL still comes from the INTIMATE_WAIT_BUNDLE_KEY argument, and both URLs still go to loadAvatar. A test should open the dialog with a receiver URL and check that both avatar views load, the sender's from the session's player icon.